The RefreshObserver, BaseObserver and LoadingObserver each check connectivity through the project's own NetworkUtil helper. This should move to the shared utility library's network check, so there is one connectivity check across the app and the custom helper can go away.

In onSubscribe, RefreshObserver stores the Disposable. It then calls NetworkUtil.Companion.isNetWorkAvailable(this.context), and when that returns false it takes the no-network path on the subscription. BaseObserver and LoadingObserver have the same check, and the error text they show differs, with BaseObserver also skipping the loading layout. I want every observer to use the same library check, NetworkUtils.isConnected() from blankj's utilcode. It takes no context, because the library keeps its own application reference. So I change the import and the condition in all three observers together rather than wrapping the old helper. The context field is probably still used for other things, so I leave it alone.

The edge case is that the library has to be initialized before any observer subscribes, or isConnected() may fail. Its definition of "connected" may also differ from the old helper's, so the no-network branch could fire under slightly different conditions. Before dropping NetworkUtil, I still need to check for any other callers. A test should confirm that with connectivity off, onSubscribe takes the no-network branch, and with it on, the request goes ahead.